The view-binding classes look up child views through several helpers that do the same thing under different names and packages, such as util.ViewLookup.findChildView and app.view.ViewFinder.findChildView. Every binding should use one shared lookup helper, so the codebase has a single, consistent way to find child views by id.

SingleImageBinding.bind currently imports util.ViewLookup and calls findChildView with the image's id on the root view. If the lookup returns a non-null VImageView, it builds the binding with the ConstraintLayout root and layoutVariant 2. Other bindings, like the Kotlin media player binding, do the same job through ViewFinder.findChildView. Having duplicate helpers with near-identical names makes the code harder to follow and keeps dead utilities around.

I'm pointing this file at the consolidated views.ViewLookup and its findChildViewById method. The argument order stays the same: id first, then root view. The cast, the null check and the constructor call don't change, so behaviour should stay identical as long as the new method also returns null for a missing child. I still need to confirm that. The same rename has to happen in ProfileCardBinding2, the media player binding and the other callers. After that the old helpers can probably be dropped, and a compile check will catch any leftover references. A test should bind a root that contains the image id and assert the view is found, then bind one without it and assert the missing-view path still triggers.